The catch blocks in SetUpActivity name their caught exception `e1`. They do this in the cache-clearing code, in the permission-settings fallback, in the cache-size calculation and in the two Glide cache helpers. The `1` suffix suggests an outer or nested `e` that these blocks do not have, and the naming does not match the usual convention. I want these handlers to use a plain, consistent exception name so the file reads cleanly. Behaviour must stay exactly the same: stack traces are still printed, and the settings fallback still runs.

Five catch blocks in this activity catch a generic `Exception` and name it `e1`. They sit around the directory clearing with `FileUtils.clearDirectory`, around the intent that opens the app's permission page with `app_package` and `app_uid` extras, around the `FileUtils.getDirSize` calls that feed `totalCacheSize`, and around `Glide.get(context).clearDiskCache()` and `clearMemory()`. Each one calls `printStackTrace()`. The permission handler also falls back to an intent with the `android.settings.APPLICATION_DETAILS_SETTINGS` action. The numbered name adds nothing and hints at a shadowing conflict that is not there.

I'll rename the variable to `e` in all five places and update the `printStackTrace()` call inside each. The rename only holds if no enclosing scope in those methods already declares a variable called `e`. Java rejects a catch parameter that redeclares a local from an enclosing scope. A listener or lambda parameter of that name in scope would also be rejected. So I still need to check the surrounding methods, especially the click handler and the background task that computes the sizes. Some of these blocks may have been numbered to avoid exactly that clash. If the file compiles after the rename, there is no clash.

I am leaving the broad `Exception` catch and the `printStackTrace` logging alone. Narrowing the caught types or switching to a logger would be a behaviour change, not a readability fix. In the permission handler the fallback code after `printStackTrace` doesn't use the exception variable, so nothing else there needs touching. No test is needed beyond a successful build, because runtime behaviour is identical.